Some local variable names in the quiz adapter say nothing about what they hold. One is `parent1`, the view's old parent that the header view gets detached from. Another is `holder1`, the cast header holder in `onBindViewHolder`. The names should describe their role so the code is easier to read and maintain. Behaviour must not change.

In `onCreateViewHolder`, the adapter reuses `mQuizHeaderHolder`. Before returning it, the code takes the view's current parent as a `ViewGroup`. If that parent is not null, it removes `itemView` from it, because the French comment says the app would otherwise crash when the parent changes. That local is called `parent1`, which hides the fact that it is the old parent being detached from. I'm renaming it to `oldParent`. In `onBindViewHolder`, case 0 casts the holder to `QuizHeaderHolder` and stores it in `holder1`. I'm renaming that to `quizHeaderHolder`, which matches the type and its use in `bindData` with `mQuiz`, `mQuizStateListener` and `mQuizButtonsListener`.

This is only a rename. I am not pulling the detach logic into a helper or changing the null check. The cast, the `removeView` call and the `bindData` arguments all stay the same. I'm making the same kind of cleanup in the search adapter, where its listener fields and constructor parameters are renamed to match their types. No new test is needed beyond checking that the project still compiles and the existing quiz screens still show the header.